The paged list fragments (help, praise, host, reply, collect, publish and similar screens) start their first load, with its progress dialog, from inside onAttach, before their views exist. The first load should run only when the page actually becomes visible, through one consistent entry point.

Today onVisible is reached from two places. One is the visibility path. The other is onAttach, which calls it when getUserVisibleHint() is already true. The attach-time call runs showProgressDialog and initData before onCreateView, so the list, adapter and dialog host are probably not ready yet. The mRootActivity != null guard looks like it exists only because of these early calls. I'll remove the onAttach trigger, so the first load comes only from the visibility callback, and drop the null guard so a call in the wrong order fails loudly instead of silently skipping the load.

This applies to every fragment with the same pattern, not just this one. The risk is that the visibility callback may fire before attach. Several initData calls read mRootActivity.statetype, and without the guard they would throw. I still need to check how the base class dispatches onVisible and whether it waits for attach and view creation. A test should check that the first visible page loads exactly once with the dialog, that a hidden page does not load, and that swiping to a page triggers its first load.